Two problems show up when saving or encoding images. If the write to disk fails partway, the output stream is left open. If a path points to something that is not a decodable image, the caller gets an unclear NullPointerException instead of a meaningful error naming the path. Both should be fixed.

In the save path, the code creates the file, opens a FileOutputStream with append false, writes the bytes and then calls close. If write throws, close is skipped and the stream leaks until garbage collection. The surrounding catch turns any exception into an empty-string return, so the caller never learns that anything leaked. A try-with-resources block around the stream closes it on every path, and the Base64 return after it stays the same. I prefer this to adding a finally block by hand because it is shorter and does not hide the write failure behind a close failure.

In the encode path, load(path) can probably return null when the file is not an image, and bitmap.compress then throws a NullPointerException. I want to check for null right after load and throw an IOException that names the path. That fits a method that already deals in I/O failures. I still need to confirm that the method signature declares or allows IOException and see how callers handle it. A test should feed a non-image file and expect an IOException whose message contains the path.